The mandatory-item date card binding gives no typed access to its title, its date display, or its date and time error messages. Only the container and the time-slot radio buttons are reachable. The other mandatory-item cards (upload images, purpose, stage, questions, plot) have the same gap for their titles, helper buttons and radio options. Screen code has to look these views up by hand, or cannot update them at all. The binding should expose the title, the selected date, and both error texts as proper fields, so the card can show validation feedback and set its heading.

Right now MandatoryItemDateBindingImpl maps eight views by id into slots 1 to 8. These include the slot12to2Radio, slot2to4Radio and slot4to6Radio buttons, plus the root LinearLayout at slot 0. It calls mapBindings with a count of 9. The layout now has four more TextViews: tvTitle, which carries an id, and tvDate, tvDateError and tvTimeError, which do not. Views without an id can still be bound if they are tagged "binding_N", so I give those three slots 9, 10 and 11 and put tvTitle at slot 12 through sViewsWithIds. The slot count for mapBindings becomes 13.

This is the same pattern used across the sibling bindings for purpose, upload images, questions and plot. In those, id-less radios and buttons come in by tag. I could add ids to the three TextViews instead. Tagging keeps them consistent with the other cards, though, so I keep it. The class comment should say which slots are tag-based, because a mismatch between the layout's "binding_N" tags and these indices would cast the wrong view or leave a null.

The superclass MandatoryItemDateBinding's constructor has to accept four more TextView parameters in this exact order. It probably also needs matching public fields, and the layout must carry the tags binding_9 through binding_11. Any code that builds this binding, or reads these views via findViewById, still needs a look. A test should inflate the card and check that tvTitle, tvDate, tvDateError and tvTimeError are non-null TextViews, and that the radio buttons still resolve to their old slots.